The naming in the dialog message animation class is hard to read: the field and constructor parameter names are misspelled or inconsistent, and there is an unused field. These should be cleaned up to plain, consistent names so the class is easier to maintain, without changing how it behaves.

DialogMessage is a SpannableStringBuilder that runs on its own thread. While thread_Flag is true, it replaces the character at start with a dot. Once start reaches length(), it resets start to startbuffer minus space, deletes everything from startbuffer to the end, and appends padding spaces. The names are messy. The constructor parameter is "hander" but gets assigned to handler. The field startbuffer breaks camelCase. thread_Flag doesn't say what it controls. The int field timce is declared but probably never used. That needs a quick check of the rest of the class before I drop it.

I'm renaming only: startbuffer becomes startBuffer, thread_Flag becomes isRunning, the parameter becomes handler, and timce goes away. stop() and start() keep their signatures, so callers don't change. The loop logic, the reset arithmetic, and the delete range should stay exactly as they are. A test only needs to confirm the class still compiles and still animates dots and resets the same way.